The client-authentication method names and the form content type are repeated as raw string literals across the IAM client, OIDC utilities and token validator. They should be defined once and shared, so that callers and the request builder cannot drift apart, while request behaviour stays exactly the same.

Today OIDCUtils switches on clientAuthentication.toLowerCase() against the literals "basic" and "post". The basic branch adds an Authorization header built with Credentials.basic(clientId, clientSecret). The post branch puts client_id and client_secret into the form body. Any other value is logged and goes out without credentials. BaseIAMClient and TokenValidator also spell out "application/x-www-form-urlencoded" inline. I want to move the method names into a ClientAuthType constants holder in core.constants and have those callers use a shared OIDCUtils.FORM_URL_ENCODED_CONTENT_TYPE. An enum would be tidier, but the existing configuration hands over a plain string, so string constants keep the switch and the callers unchanged.

A Java switch case needs compile-time constants, so the ClientAuthType fields must be static final String literals. Because the input is lower-cased before matching, they also have to be the lowercase spellings, or the branches will silently stop matching. Tests should confirm that "BASIC" still yields the Basic header, "Post" still puts the credentials in the body, and an unknown value still sends no credentials.